The home screen code carries redundant noise that the IDE and lint flag on every build. View lookups from inflated dialog layouts are wrapped in explicit casts that are no longer needed. The banner sizing copies a constant into a throwaway local only to divide by it once. Other screens have the same clutter. It hides real warnings and makes the code harder to read. This should be cleaned up so it reads plainly and stops producing these warnings, with no change to what the user sees: the same banner height, the same dialogs and the same text.

Today the banner setup in HomeFragment reads AppConstants.BANNER_RATIO into a local float `ratio` and divides the screen width by it to get the banner height. The local is used exactly once, so it adds nothing. The comment above it talks about "this ratio", which only made sense next to that local. The dialog helpers showConfiguation, showThanks4Download and showThanks4DownloadFinished inflate a layout and then cast each `v.findViewById(...)` result to Button or TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and get flagged.

My plan is to inline the constant into the height expression and reword the comment so it names BANNER_RATIO directly. I could instead keep a named local for readability. But the constant already has a descriptive name, and SupplierActivity divides by AppConstants.BANNER_RATIO inline too, so inlining keeps the two banner calculations consistent. For the lookups, I am dropping the casts rather than suppressing the warning. Suppression would leave the noise in the source.

Edge cases: the division was float division cast to int because BANNER_RATIO was assigned to a float before; without that local, the computed height stays the same only if the constant itself is declared as a float or double. I still need to confirm the constant's declared type so the division cannot become integer arithmetic. The cast removal relies on the generic signature of findViewById being available at the compile SDK. The same cleanup also applies to ViewFindUtils.find calls elsewhere, which presumably means that helper is generic as well; that still needs a look before I trust those call sites. The same sweep covers MainActivity, IndustryFragment, ExpoAdapter, HomeAdapter (including a redundant int cast on getDimensionPixelSize) and SupplierActivity's `width` alias.

There is no behavioural change, so a successful compile is the main check. If tests exist, a test should pin down that the banner height for a given screen width matches the width divided by BANNER_RATIO. It should also check that the dialogs still bind their button and text views and show the same strings.